The control check box view and the generated layout bindings still point at odd helper packages: `styleable.ViewStyleables`, `viewbinding.ViewBinding`, `views.ViewFinder`, and names like `c1.a_2` and `p4.m_2`. The view also reads and writes a `checked` property on its checkable container. These should go through the standard AndroidX view-binding API, `R.styleable`, and the container's normal checked state, so that the code builds against the real libraries and is readable.

Right now `ControlCheckBox` reads its attributes through `ViewStyleables.ControlCheckBox`. The comment there says index 1 holds the unchecked text and index 0 the checked text. The view reads and writes `ccbCheckableContainer.checked` in `init` and in `setChecked`. The binding classes implement unclear interfaces and look up children through helpers like `ViewFinder.findChildViewById` or `m_2.l`. I am replacing all of these with the project's own `R.styleable.ControlCheckBox` and with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

For the container I use `isChecked`. That is probably the Kotlin view of the `Checkable` getter and setter on `CheckableFrameLayout`, and I still need to confirm the class has them. One thing can't change: the attribute indices 0 and 1 must still mean checked and unchecked text. So the order of the ControlCheckBox styleable in attrs needs a look, since `R.styleable` orders entries by its own rules. The other binding classes change along with this one. A test should inflate `ControlCheckBox` with both text attributes set and check that the right text shows in each state. It should also check that the title's enabled state follows `isChecked` after the first `setChecked`.